The export screen can write a project's trees as a workbook or as CSV, and from the folder button as a zip of the project's photos. It has no way to produce a PDF. Users who want a printable, read-only list of a project's trees, one they can send or file without a spreadsheet program, have to convert the file themselves. Add a PDF list to the export choices. It should be shared to other apps the same way the other formats are.

Today the export screen's mode tabs cover the workbook and CSV, and the folder button writes a zip. ExportTest drives all three against a project of three trees. It reads each written file back through the written helper. Then it drains the started activities and checks that every share intent carries a FileProvider URI under com.zalvorio.cam.fileprovider, with the extensions xlsx, csv and zip. For a PDF I want a fourth tab, tabPdf, in exportModeTabs. With it checked, the same exportButton would write the document and hand it to the same share path. I prefer this to a separate button, since the tabs already pick the format and the button already does the writing and sharing. The layout needs the new tab, and the export code needs a branch that lays the tree rows out across pages. The FileProvider paths probably cover the same export folder already, but that still needs a look.

The test should stay one flow rather than becoming a new method. That way the collected share intents show all four formats from one activity. After the zip step I check tabPdf, click export, and assert that the written pdf file begins with %PDF. That is enough to show a real PDF came out, without parsing its pages. The expected extension set gains pdf, so a missed share call fails the test. I'll rename the test to exportsWorkbookCsvZipAndPdfOfAProject and update its header comment to match.